When signing up, the sign-up button is disabled before the request is sent. If sending the request fails, the button stays disabled and the user cannot retry. The button should be disabled only once the request has actually gone out.

Right now the chain sets `pending = true`, then calls `SignupHandler(this, 4)` in a `doOnNext` to disable the button. Only after that does the subscriber call `SignupHandler(this, 5)` to send the request, whose result and error go to cases 12 and 13. Because of this order, anything that goes wrong while sending the request leaves the button already disabled, and the user has no way to try again.

I'll reverse the order. Sending the request moves into the `doOnNext`, so if it throws, the error reaches `ErrorHandler` and the button is never touched. The subscriber then sets `binding?.btnSignup?.isEnabled = false` directly, null-safe in case the view is gone. That means case 4 probably has no caller left, and its handler still needs a look. A test should check that a failure in case 5 leaves the button enabled and that a successful send disables it.